The launcher no longer compiles against the reworked core API. Init flows built by the `Start` factories now carry their kind as an `InputKey` in a `type` field, with the token or flow id in `path`. The core's default init flow and the key manager are also reached differently now. The launcher still uses the old access style and the old init-type values. It needs to keep its behaviour on the new API: start the id flow for flow-id inits, start the token flow for the other kinds, and show a failure otherwise.

Right now `initLauncher` does three things. It gets the key manager through `KeyManager.getInstance()`, saving "PUBLIC_KEY_SDK" through `Singletons` inside an `also` block. It reads `AKCore.getDefaultInitFlow()` over and over. It branches on an `AKInitType`: NORMAL builds a `FlowRequest`, while TOKEN, EMBED and URL give null so the token flow runs. Elsewhere the `Start` factories now fill `type` with `InputKey` values and `path` with the token or flow id. Other callers already use `KeyManager` directly and read `AKCore.defaultInitFlow`/`AKCore.result` as properties. So the old calls and enum here no longer match.

The fix is to follow the new shape and leave the logic alone. `KeyManager.getInstance()` becomes `KeyManager`. The getter calls become reads of `AKCore.defaultInitFlow`. The branches now test `InputKey` values. IN_FLOW_ID takes the place of NORMAL, since that is what the flow-id factory sets. IN_NEXT_STEP, IN_EXTERNAL_APP and IN_EXTERNAL_LINK take the place of the three token-style kinds, matching the factories that put a token in `path`. I keep the `else` failure branch rather than relying on an exhaustive match, so any other value still shows a failure and starts no flow. The key save also stays before the request is built.

Edge cases stay as they were: a null `path` becomes "" in both the `FlowRequest` and `startTokenFlow`. A test should check four things:
- An IN_FLOW_ID init leads to `startInitFlow` with the flow's path, user, customFields and files.
- Each of the three token kinds leads to `startTokenFlow` with the path.
- A null path gives "".
- The key is saved before either flow starts.